The shared helper that draws plain, read-only text labels is named as if it renders an outlined text field. Every title, caption, count label and chevron in the app goes through it. The stats screen's heading, its stat value and caption pairs, the word list headers, the word book rows and the shadowing caption all read as if they were drawing input fields. New contributors reach for the wrong helper, or avoid the right one, and reviewing composable code is harder than it should be. The helper should carry a name that says it draws text, with no change in what appears on screen.

In the stats composables, each stat tile draws two labels. The first is a value string in bold body style, with its colour taken from a parameter. The second is a caption in the caption style at 60% alpha of the content colour. Both pass a `TextOverflowStyle(3)` and have a 4-high spacer between them. The screen header draws "学习统计" in the title style, bold, in the content colour. All three go through `ComposeRenderers.renderOutlinedTextField`. Judging by the arguments, which are a string, a modifier slot, a colour, a font size, a font weight, overflow, max lines and a text style, this is really the basic text composable. It has nothing to do with an outlined field.

The problem is only the name. The helper is called from many files: the shadowing caption and title renderer, the word list titles, subtitles and count label, and the word book detail rows. Each of those call sites misleads the reader. So the fix is a rename to `text` at the declaration in `ComposeRenderers` and at every caller. I don't want a wrapper or alias that keeps the old name alive. That would leave two names for one thing, and the misleading one would still be in use.

I have to keep every argument identical. The calls here rely on packed change-tracking ints and default bitmasks such as 1572864, 6, 129978, 130042 and 131002. The comment above the first call explains how `((i2 >> 3) & 14)` moves str2's bits from slot 1 to the callee's slot 0, and how `(i2 & 896)` passes j's slot 2 straight through. A rename leaves the parameter order alone, so those encodings and the comment stay valid. I must not reorder parameters or add one while I'm in there, because that would silently break every mask. The `endNode(true)` calls that pair with `startReusableNode`, and the spacer emission, stay as they are.

Beyond this file, I need to rename the declaration itself and update every caller listed above. A project-wide search should confirm that no reference to `renderOutlinedTextField` is left, including in files I haven't opened yet. If some caller genuinely wanted an outlined field, which seems unlikely given these arguments, that call would need a separate look rather than a blind rename.

For testing, the compiler catches any caller I miss. Behaviour is what a test should pin down. A UI test on the stats screen should check that the "学习统计" header and each tile's value and caption still appear, with the same text and the same `TextOverflowStyle(3)` setting. Word list and word book rows deserve the same check, for example the "N 词" count appearing only when the total is positive.